The app model behind the app list and the camera/microphone screen uses generic names that hide what its fields mean. The dangerous-permission score is called a sort order. The 0–3 risk grade is called a size. The system/user/trusted classification is called a count. The permission list is called files. The camera and microphone allow ticks are called selected and hidden. Readers of PrivacyBlocker, the adapters and the scanner code have to keep comments beside every use to decode this. Each field should carry a name that says what it holds. Behaviour and stored data must not change.

Today AppItem holds seven fields whose names say nothing about their meaning. sortOrder first takes the number of dangerous permissions when loadPermissions finds any. The scanner's finding count is then added to it, and compareTo sorts on it in descending order. size receives the 0–3 level derived from that total. count is the source classification: 0 for system apps, 2 for whitelisted non-system apps, 1 for other user apps. files is the permission list. selected and hidden are the camera and microphone allow flags that CamMicAdapter toggles and PrivacyBlocker reads. category is read from the third string column, and the risk code does not use it. It probably holds the installer package. Because of all this, comments in PrivacyBlocker and CamMicAdapter have to explain that "hidden" means the microphone tick. Code like `getCount() == 2` in the level mapping reads as nonsense.

I'll rename every field together with its getter and setter. sortOrder becomes riskScore, size becomes riskLevel, count becomes source, files becomes permissions, selected becomes cameraWhiteListed, hidden becomes micWhiteListed, and category becomes installerPackage. packageName, label, description and path already say what they are, so they stay. The boolean defaults of false stay. compareTo keeps the same subtraction and only reads the renamed field, so the list order is unchanged.

The obvious further step would be to rename the SQLite columns in AppDatabase to match. I won't do that. The table already has "category", "sort_order", "count", "size", "selected" and "hidden" columns on devices in the field. Renaming them would need a schema version bump and a migration for no user-visible gain. So AppDatabase keeps its column names and its cursor indices 2 through 8. It just calls the new accessors, and existing caches load exactly as before. The mismatch between column and field names is acceptable as long as each put and each read stay paired to the same column.

This is a pure rename, so every caller has to follow it. That means AppDatabase, SystemAppListSource (the level mapping, loadPermissions, classifySource), CamMicAdapter, PrivacyBlocker, and probably the list adapters and detail screens that display the level, score or permissions. The compiler will flag all of these. Comments and Javadoc that mention the old names also need updating so they don't drift, for example the riskScore and source descriptions in SystemAppListSource and the whitelist wording in PrivacyBlocker.

Tests should pin behaviour, not names. An item saved and reloaded through AppDatabase should come back with the same score, level, source, installer package, permissions, and camera and microphone flags. A cache written before the rename should still load with the same values. The level mapping must stay as it is: a total of 3 gives 1, 12 gives 2, 21 gives 3, and a score of 0 or a source of 2 gives 0. Sorting a list must still put the highest score first, and PrivacyBlocker must still treat an app as allowed when either flag is set.